The polyline-drawing method takes a parameter named `latLng`, a name that suggests a single coordinate even though it holds the whole recorded track. In the other map activity the same method uses a different name. Both should use one clear name so readers don't confuse the point list with a single position.

In this activity, `drawPolyLine` receives the full list of recorded positions as `latLng`. It passes that list to `PolylineOptions.addAll`, clears the map, and puts the start flag on element 0. The name reads like one coordinate, and the location handler in the sibling activity is about to use `latLng` for the single current fix. Keeping the plural meaning under that name would be confusing across the two classes. I'll rename the parameter to `points` and update both uses, `addAll` and `get(0)`. Behaviour stays the same.

The sibling activity changes alongside this one. Its `drawPolyLine` parameter goes from `list` to `points`, and its onLocationChanged local `vlMeu` becomes `latLng`, so the two classes read alike. The empty-list assumption still holds because the caller appends before calling. There is nothing new to test; a build plus a quick check that the track and start flag still draw is enough.